HomeFragment hardcodes the map coordinate type "bd09ll" when it sets up location, while other screens hardcode delays and column counts. These literal values should come from one shared constants place. That way the coordinate system used for location is defined once and stays consistent if it ever changes.

HomeFragment registers itself as the BDLocationListener and builds a LocationClientOption with GPS on and addresses requested. It passes the literal "bd09ll" to setCoorType. The same cleanup across the app moves magic values into AppConstants in the core package. SplashActivity's 3000 ms delay, SelectCityActivity's grid column count of 3 and MainFrameActivity's 1500 ms back-press window are all getting the same treatment. So here I import AppConstants and read the coordinate type from MAP_COORD_TYPE instead of the string.

MAP_COORD_TYPE has to hold exactly "bd09ll". Otherwise the locations returned to onReceiveLocation would use a different coordinate system, and markers or addresses could be offset. I only touch this option. The other option calls and the start sequence stay as they are. Any other place that hardcodes "bd09ll", such as other map or geocode code, probably needs a look for the same swap. A test should check that the option's coordinate type is still "bd09ll".